The shared Robolectric test base starts the stub server and launches MainActivity, but it holds no tests. The app's main jobs are not checked anywhere against the stub server: the stamp card, redeeming an item (signed in and as a guest), the tutorial, sharing the introduction code, logout on a 401 status in a response body, the menu detail page and how it treats links, and error messages from refused or failed calls. I want each of these jobs covered end to end, so that a regression in any of them makes a test fail. The screenshot launcher must keep working.

At present AppTest is abstract. Its @Before method waits until the stub server accepts connections on port 8765. It has a signIn helper that writes a token and a user id into sessionPreferences, a launch helper that builds MainActivity and waits until the StampFragment's stamp has loaded successfully, and a screen() function. Launcher extends it, calls signIn("hanako-token") and then launch(), and draws the window to a PNG. Nothing in the base checks behaviour. It only sets things up.

I will put the tests directly in this class and make it open rather than abstract, so that a single file describes the app's jobs and Launcher can still extend it. One consequence is that Launcher inherits every test. Its comment should therefore say that it is run as Launcher#start, and not as the whole class. I will merge signIn into launch with a token parameter that defaults to "hanako-token", where null means a guest. I will also move the server wait into launch, so every test has one entry point. screen becomes a property, and nav wraps findNavController. With these changes Launcher's start shrinks to launch() followed by drawing the decor view.

Each test should pin down a specific behaviour. For the stamp card: the header text, three stamp pages, the used flags of the redeem items, the points and introduction code text, and the right arrow moving to page 1. For an unused item: the first Yes reveals tvConfirm, the second Yes marks it used, and tapping it again opens no dialog. Because of that last case, the tap helper returns a nullable dialog. After a click I call waitUntil { true } so the main looper runs once before I inspect fragments. For a guest: Yes shows an AlertDialog whose positive button leads to the account setting destination with EDIT_PROFILE_KEY false. The tutorial dialog should show the server's text. Share should start a chooser whose inner intent carries the sharing text and the code on separate lines.

The 401 case signs in with an unknown token. Afterwards USER_ID must be null, the session preferences must be empty, and the next started activity must be MainActivity. For the menu, id 2 should show the title "Dinner menu" and load its HTML content into the WebView, and id 99 should produce the server's error message as a toast. For links, shouldOverrideUrlLoading must return true for a mailto link and for a normal link. The normal link should then navigate away from MenuDetailFragment to a screen whose view is a WebView at that URL. The mailto link should not cause that navigation. Since I check the mailto link first, its return value only pins that it loads nothing in place, not that it causes no navigation.

Errors are easiest to reach through the repository. StampRepository needs to be fetchable from Koin's GlobalContext, and it will live next to NewsRepository. A refused useRedeemItem(2) should carry the server's message. After I destroy the server process, getStamp should give a message containing "Failed to connect". That test destroys the server itself, and the @After method destroys it again before calling waitFor. Destroying a dead process again should be harmless, but I will check that stop() copes with it.

A few things still need a look. The stub server's data must actually contain these values: HANA2026, 30 points, the item states, the tutorial text, and menus 1, 2 and 99. The tests depend on the fragments exposing binding and viewModel, and on StampFragment exposing getCurrentPage. Some explanatory comments in the session, config and profile files are becoming redundant now that the tests describe the behaviour, so I will trim them. UserProfile drops its name field, and its remaining uses need checking.